The view-binding classes keep the clickable views in fields whose names are just long numbers, such as view2131231639. Reading MyInformationActivity_ViewBinding, you cannot tell which field holds tv_left, tv_finish or ll_avater without tracing each assignment back to its findRequiredView call. The same thing happens in the other activity binding classes. I want these fields to have names that say which view they hold, and the same view to get the same name in every binding class. Behaviour must not change: clicks still reach onViewClicked, and unbind still detaches every listener.

Right now the binding constructor looks up six clickable views: tv_left, tv_right, tv_four, tv_address, ll_avater and tv_finish. It casts each one into the matching target field and also keeps it in a private field of the binding class before attaching a DebouncingOnClickListener. unbind() nulls the target fields first. It then walks these private fields, calls setOnClickListener(null) on each one, and sets the field to null. The comment on the fields says why they exist: the target's fields are already cleared by the time the listeners have to come off.

The fields have names like view2131231639 and view2131231625. It is unclear what these numbers stand for, and they tell a reader nothing. Pairing the assignment in the constructor with the cleanup in unbind means matching ten-digit numbers by eye, and it is easy to slip. The same number, 2131231639, names the tv_left holder in several binding classes, including MorerecommendationActivity, BrandlistActivity, MyMarketActivity and VipSearchResultActivity. So the confusion repeats across the project.

I am naming each field after its layout id in camelCase with a View suffix: tvLeftView, tvRightView, tvFourView, tvAddressView, llAvaterView and tvFinishView. Using the id and not the target field name keeps the scheme the same everywhere. Here the target fields are a mix, tv_left next to tvFinish and llAvater, while the id is always snake_case. The other binding classes follow the same rule, with tvLeftView for tv_left, onePersonTvView, rightIconView, jiageStView and so on. I keep the existing spelling "avater" so the name still matches ll_avater. I did consider dropping the per-view fields for an array or a list of clickable views, walked in a loop in unbind. That would save a few lines, but it would hide which view is which, and hiding that is the problem I am fixing. Separate named fields also keep the constructor and unbind in step, one line for one line.

This is a rename only. The find and cast calls, the listeners, the order of detaching in unbind, and the null assignments all stay as they are. The comments about debouncing and about avoiding a leak still apply unchanged. The new names live in the binding class, not on the target, so tv_left on MyInformationActivity and tvLeftView on the binding cannot clash. I still need to check that no other field in this class already uses one of these names. Each old name has to be replaced in all three places it appears: the declaration, the constructor assignment and unbind. If one is missed, the build breaks. That is the safer way to fail, since it cannot silently leave a listener attached.

The other binding classes need the same treatment, and I will rename them to the same convention so that tv_left is tvLeftView everywhere. Some of those classes are probably not in front of me yet, so I still need to look through the rest of the project for any field still named view followed by digits.

A test should bind the activity and click each of the six views. It should check that onViewClicked runs once per view, and once for a quick double tap. Then it should call unbind and check that each of those views has no click listener left. Calling unbind a second time should still throw the "Bindings already cleared." IllegalStateException, if that guard sits above this part of unbind as it usually does. I still need to look at that.